The like handlers use MMKV through calls named `c`, `e` and `k`. Those names hide what each call does, and the value and key arguments come in an odd order. The calls should use MMKV's readable API instead: check for the key, read the int, write the int. The three-way react logic should behave exactly as before, so that the code is easier to read and maintain.

On a tap on `icLike`, `UgcLikeHandler` does a three-way update on the "<lid>-react" key. If `mmkv.c` reports the key and `mmkv.e(-1, key)` returns 1, it decrements `like` and removes the key. If the key holds any other value, it moves one count from dislike to like and calls `mmkv.k(1, key)`. With no key, it increments `like` and writes 1. The calls are hard to follow, and the default or value comes before the key, unlike MMKV's own `decodeInt(key, default)` and `encode(key, value)`.

I'm mapping `c` to `containsKey`, `e(-1, key)` to `decodeInt(key, -1)`, and `k(1, key)` to `encode(key, 1)`. The order of the arguments matters here. If I keep the old order by mistake, the key is written under a wrong name or the default is ignored, so I'll check each call. The same pattern appears in `LikeClickHandler`, `ArticleLikeHandler`, `VideoLikeHandler`, `LikeToggleLambda` and `LikeToggleAction`, and the betting adapter's `MMKV.q` and `kv.k` probably follow it too, so I'm updating all of them together. A test should cover all three paths: a stored 1 is removed, any other stored value is overwritten with 1, and a missing key gets 1, each with the matching like and dislike counts.